The parameters of RecorderController.prepareRecording have misleading names such as event1_subscriptionId, event3_twoSideVolume and event7_contextHashCode, which do not describe the values being passed. Anyone reading or calling it has to guess what each argument means. The parameters should get descriptive names that match what the recorder expects, and recording behaviour must not change.

Today prepareRecording first checks MainActivity_for_AmazingMP3Recorder.hasRecordAndStorage and returns early if that fails. Otherwise it creates a new Recorder, forwards all twelve values to recorder.prepare in order, and sets needsFileName to true. The method itself does nothing with the arguments except pass them on, so the names are documentation only. Names like recordingSource, isAmr and the event-numbered ones make the purpose of each slot unclear. I plan to rename them to sampleRate, effects, outputMode, inputMode, gain, optionFlag, format, hiRes, compressionType and rate. I still need to check these against Recorder.prepare's parameters so that each name matches its position.

I am keeping the types and the order exactly as they are. That way callers, which pass arguments by position, need no changes, and the forwarding call stays a straight one-to-one pass. The trailing IntHolder is probably an out-value that prepare fills in, so naming it rate should match whatever prepare writes into it. This is worth confirming. A test should pin down two things. When permissions are missing, no Recorder is created and needsFileName stays false. When they are present, every argument, including the IntHolder, reaches Recorder.prepare in the same order as before.